The downloading screen shows the wrong progress. When the location step or the save-location step is marked done, the update lands on the paper-download row. That row's text is overwritten with "Location Done" or "Save Location", and the location rows never turn green or get the tick icon. Status values that differ only in letter case, such as "done", are not recognised at all. Each step's row should reflect only its own status, whatever the case. The database cursors used here should also be released when the code is finished with them.

When the status query returns, the code reads three strings from the cursor: downloadpaperStatus, getlocationStatus and savelocationStatus. Each is compared with "Done" using equals. The three branches are copy-pasted, though. The getlocation and savelocation branches still call setText, setTextColor and setImageDrawable on downloadpaperTextView and downloadpaperImageView. Whichever matching branch comes last in the code wins the paper row, and getlocationTextView, getlocationImageView, savelocationTextView and savelocationImageView are never touched. I am pointing each branch at its own views. I am also switching the comparison to equalsIgnoreCase, because I cannot be sure the writer always stores exactly "Done", and a casing mismatch should not hide a finished step. Null values would still throw, as before. Whether those columns can ever be null still needs a look.

Both cursors in this file are left open. In the status-handling case, I close the cursor after the block that reads it and before the break. In the mode lookup, the code reads "mode" with getInt and then switches on it. I close the cursor right after that read, since nothing later in the branch uses it. Closing it before the switch keeps it from leaking through any of the cases. A try/finally would be more robust if getColumnIndex or getInt throws, but a direct close matches the rest of this code.

A test should populate the status rows with each step set to "Done" or "done" on its own. It should check that only the matching text view and image view change, and that the paper row keeps "Paper Download" when only the location steps finish.